In GradientButtonDrawable, the Paint objects are built from bare integer flags (2 and 1), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The paints should state their flags by name so the code explains itself, with rendering unchanged.

Right now tmpPaint is created with flag 2, and fillPaint and gradientPaint with flag 1. Only the comment above them says these are FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. Magic numbers like these drift out of sync with their comments and make a reader check the Android docs. The Paint class already has the constants Paint.FILTER_BITMAP_FLAG and Paint.ANTI_ALIAS_FLAG, whose values match these numbers. Passing them directly keeps the behaviour exactly the same and makes the comment unnecessary, so I drop it. I don't need a wrapper or a helper; the platform constants are enough.

Nothing else in this method needs changing. The gradient setup, the bitmap, and the rects stay as they are. Because this is a pure readability change, no new test is required. A check of the drawable's rendered output, if one exists, should still give identical pixels. Other files in the change probably get the same treatment, and they are worth a look for any other literal Paint flags.